The product detail screen's observer and fragment still refer to the old view-model state type and view-model class names. Those names have changed elsewhere in the shop view-model package. The screen needs to follow the new names so the shop module keeps compiling and the product detail screen keeps updating when its data changes.

ProductObserver's onChanged casts the incoming object to ProductDetailsState and then, if it is non-null, uses it to update the ShopProductFragment. The fragment declares its stateObserver as an Observer of that same type and gets a ShopProductDetailsViewModel through Koin's viewModel() delegate. The state type in app.shop.viewmodel is being renamed to ProductDetails, and the view model to ShopProductsDetailsViewModel. Any reference left on the old names will no longer resolve. I'm keeping this a pure rename with no behaviour change: same cast, same null check, and I even keep the local variable named productDetailsState to keep the edit small.

The fragment's import, viewModel property and observer generic have to move along with the observer. The Koin module that declares the view model probably needs the new class name too, and I still need to grep for any other users of the old names. A build plus a check that the detail screen still renders product data after a state change is enough to confirm nothing was lost.